In EditSingleframe, the ImageView that shows the chosen frame background is called `fmrButton`. The name is unclear, and it sits beside a real `frameButton`, which makes the two easy to confuse. The field should be renamed to say what it holds, with no change in behaviour, so the single-frame editor is easier to maintain.

In `initViews`, `fmrButton` is bound to `R.id.imgfmr`. Unlike `frameButton` or `loadButton`, it gets no click listener here. The other classes that use it treat it as an image: the asset click listener sets the decoded `backgroundBitmap` on it, and the colour seek listener applies the brightness filter to it. So "button" is misleading, and "fmr" is unclear. I'll rename it to `frameImage` and keep the layout id `imgfmr`, so no XML has to change. It stays package-visible because those listener classes reach it through the `singleframe` reference.

The rename has to cover the declaration, the `findViewById` assignment, and both cross-class users, along with the seek listener's Javadoc, which should now say "frame image". Any other reference elsewhere in the project still needs a search, because the build breaks if one is missed. There is no logic change, so no new test is needed. A compile, plus a manual check that picking a frame and moving the seek bar still update the same view, is enough.